Every Robolectric activity and fragment test repeats the same setup and teardown by hand: start BackendServer and apply FreshApp before each test, then stop the server after it. This is duplicated across many test classes and easy to get wrong. Each test class should get that fixture from one shared JUnit rule.

Right now each test class, SearchTaskActivityTest included, has a @Before setUp that calls BackendServer.start() and then FreshApp.apply(), and an @After tearDown that calls BackendServer.stop(). The same three calls appear in TaskHomeNewActivityTest, the ZB_* tests, MyWaitDisposeActivityTest, LeagueTaskActivityTest, Mine97FragmentTest, ZjswTaskActivityTest, RechargeOptimizeFinishActivityTest and probably others. StandIn already gives these tests helpers such as idleUntil, so it is the natural home for the fixture. I'll expose StandIn.rule() and use it in each class as @get:Rule val standIn. A rule wraps the test, so the server stop still runs when a test throws, just as @After did. The order has to stay the same: start the server, then apply the fresh app state, and stop the server last.

Every class needs the same edit. Replace the FreshApp, Before and After imports with StandIn and Rule. The SearchTaskActivityTest body still reads BackendServer.state in login(), so its BackendServer import stays. RechargeOptimizeFinishActivityTest no longer uses BackendServer anywhere, so that import goes. Once the migration is done, all the existing tests should pass without any change to their assertions.